After an app's APK has been uploaded once, choosing the same app again in the upload screen does not upload it a second time. The upload history never records a second entry. Users need to be able to re-send an app, for example after the stored copy on the server is gone.

In UploadApkActivity, before startUploadTask runs, the ApkInfo is removed from mUploadApkList. Its uploadFlag stays true, though. That flag probably marks the item as already queued or in progress. When the user picks the same app again, the same ApkInfo object is likely reused, so the screen treats it as still uploading and never starts a new task. The simplest fix is to clear uploadFlag at the point where the item leaves the queue, so queue membership and the flag stay in agreement. I prefer this over resetting the flag when the app is chosen, because then every exit path from the queue leaves the object in a clean state. I still need to check that nothing later in startUploadTask depends on the flag staying set after removal.

In ApkScreensTest, the existing fresh-upload test gets an extension. It deletes the stored com.t.fresh.apk and opens the upload screen again with the same item. It then waits until the record count reads "上传历史(2)". Finally it asserts that "正在上传(0)" is shown and that the file exists in the store again. This proves the second upload really ran and that the queue drains afterwards.